The tab-pager view binding, along with the other binding classes, implements an interface named a_2 and looks up its children through b_2.a. These names say nothing about what they do. They should read as standard AndroidX view binding, with the usual interface and the usual child-lookup helper. That makes the classes readable and lets them work with code that expects ViewBinding.

Right now TabPagerBinding implements c3.a_2 and finds tabLayout, tabContainer and viewPager by calling b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. I don't know where these names come from. The usage matches ViewBinding and ViewBindings.findChildViewById, though, so I'll switch the imports and the implements clause to those. Each lookup call changes and nothing else in it does: the casts, the order tabLayout, tabContainer, viewPager, and the break-on-null flow all stay as they are. Because the order is unchanged, the first id that is missing is still the one that ends up in id.

ViewBinding requires getRoot(). TopUpBinding had its accessor named b(), so I need to check whether this class has a renamed accessor too and rename it if it does. I also need to find any callers of the old accessor name or of a_2/b_2 and update them. A test should inflate the layout with each child missing in turn and confirm that the failure names the correct id. It should also confirm that getRoot() returns the LinearLayout rootView.